The pause dialog hard-codes 25 as the point where its countdown starts blinking. Other screens compare handler message codes and Bluetooth request codes against bare numbers too. These magic numbers should come from one shared place so they stay consistent and can be tuned without hunting through the code.

In PauseRaceDialog, the MSG_UPDATE_TEXT branch checks restTime.intValue() against a literal 25. Below that value the text view's background alternates between red on even seconds and clear on odd ones, so it blinks once per second. Nothing in the code explains where the 25 comes from. It is the same kind of unexplained literal that the other activities use for message codes and for the Bluetooth enable request. I'm moving this threshold into the shared ConstKeys class as PAUSE_NOTICE_TIME, next to the other named values, rather than keeping a private constant in the dialog. That way there is one place to adjust notice timings.

The constant has to hold 25 so nothing changes. The comparison stays a strict less-than, and the even/odd colour choice stays as it is, so 24 still shows red and 25 shows no blink. Besides replacing the literal, I only need to add the ConstKeys import here. A test should pin down that the blinking starts at 24 and not at 25.